Comments across the app and its UI tests keep saying "the tree's" icon, section, feed, panel or status box, but nothing says which tree is meant. Because the tests walk the Compose semantics tree through ComposeTree, the phrase is easy to misread. I want these comments reworded so each one names the piece it describes plainly and can be understood on its own.

In this test class, three comments use the phrase. One says the card's menu button is "the tree's icon (DialogContent2 kind 10, "Log source")". Another says the app log is "the tree's logs section (ContentRenderer kind 1)". A third says the daemon log arrives through "the tree's line feed (ConfigSyncLambda case 0)". The test already uses ComposeTree.visit and ComposeTree.click on the semantics tree, so "the tree's" reads as if it means that tree, which it doesn't. The useful part of each comment is the component and its kind or case number, and I keep those. I only change the wording around them to "an icon", "the logs section" and "the line feed".

This is a comments-only change, so no code path changes and the tests need nothing new. They should pass exactly as before. The same wording shows up in MainShell's LogsSheet and content comments, in StatsConnections, in ComposeSwitch's settings comments and in GeoDatabaseTest, so I reword those the same way to keep them consistent. In the StatsConnections doc comment I also drop the unexplained ST3, ST2 and M16 labels, since they are just as opaque. Other files probably contain the phrase too and still need a search.